The doctor registration submit screen loads its layout by a raw integer resource ID in setContentView. That number is unreadable, and it silently breaks when resources are regenerated or renumbered. The screen should refer to its layout by name so it stays correct and maintainable.

Right now DoctorRegisterSubmitActivity.onCreate calls setContentView with the literal 2130903112. Nothing in the source says which layout that is, and the generated R class can hand out different numbers after any change to the resources. When that happens, the screen either inflates the wrong layout or crashes at runtime, and the compiler cannot catch it. The fix is to reference R.layout.doctor_register_submit_activity. That needs an import of zj.health.patient.R, because this file does not currently import it. The same conversion is being applied to the other activities' setContentView calls.

I am deliberately leaving headerView.setTitleRes(2131296594) alone for now. It has the same problem, but I want to keep this pass to layouts only. I still need to check that the layout name exists and that it matches the view IDs this activity later binds. A smoke test should start the activity and confirm the expected form views inflate without exceptions.